If the first data download only partly succeeds, for example with molestias loaded and plantas and tratamientos left empty, the app never tries again and never opens the main screen. Tapping enter later should fetch whatever tables are still empty and then open the principal activity.

Right now AInicio only starts GetDatos when molestia and plantas are empty and tratamientos is empty too, because the check combines them with &&. Inside GetDatos, each loader returns 0 when its table already has rows, and the && chain then stops at the first 0. So once molestias holds data, the later tables are never loaded and APrincipal never starts. A partial first run leaves the user stuck. I'll make the entry check fire when any table is empty. Each loader will treat a table that already has data as loaded and return 1. That way the chain moves on to the empty tables, and APrincipal starts once every table is loaded. This keeps skipping the insert for tables that already have rows, so nothing is duplicated. Reloading everything would be the other option. The doc comments describing the old behaviour need updating.

For the test in InicioTest, I first serve only molestias.txt from a temp folder and call entrar. Then I restart the server on the full stubs/datos and call entrar again. After idling the main looper, I assert that APrincipal was started and that PlantaQuery.verificarDatosPlantas reports 3.